A presence widget test waits until the widget's first text view reads exactly "Available" before it continues. That ties the test to one particular label or ordering in the activity list, so it is brittle. The test should wait only until the widget has actually rendered its activity list.

Right now the test creates a widget with `PresenceWidgetProvider` and the `widget_presence_new` layout. It then waits until `text(..., R.id.textView1)` equals "Available". Only after that does it remove the "holiday" activity from `server.activities`. The wait is there to make sure the first render has happened, but it does so by asserting one specific string. If the label wording, its localization or the activity order changes, the wait never succeeds and the test times out, even though the widget rendered correctly.

I'm loosening the condition to "textView1 is non-empty", with a short comment saying this means the widget has its activity list. That matches the real intent, which is a sync point before mutating the server. The parts that check the widget's content after the removal stay as they are. One thing needs a look: `text` must return an empty string rather than null before the first render. Otherwise `isEmpty()` would throw inside `waitFor`.